The player-shop stock block entity no longer builds now that the mod is moving to NeoForge on the newer Minecraft version. It still imports the old Forge item-handler packages, refers to vanilla members by names whose meaning is unclear and that don't resolve in the new environment, and uses the older save/load signatures. The stock needs to compile and behave exactly as before: 54 slots, stacks capped at 99, owner tracking and position lookup, client sync, an owner-only access check, and saving and loading of items, owner UUID and owner name.

The stock is a 54-slot `Container` backed by a `NonNullList`. It also has an `ItemStackHandler` whose methods it overrides so that automation reads and writes the same list. Every stack is capped at `MAX_SAVEABLE_STACK` (99) through `stackLimit` and `clampStack`. `sanitizeStacks` spreads any oversized stack into empty or matching slots and logs whatever cannot fit. An owner UUID and name are kept, and the owner's position is registered in the static `STOCK_POSITIONS` map on load, on `setOwner` and when the NBT is read. The logic is fine. What no longer works is its contact with the platform: it imports `net.minecraftforge.items`, and it calls members such as `m_41619_`, `m_255036_` and `f_58858_`, which don't exist under the NeoForge mappings the rest of the project is moving to.

The surrounding code is already being ported. Menus now use `addSlot`, `quickMoveStack` and `player.level()`, and `MarketBlock` gains a `MapCodec` and `useWithoutItem`. So this class has to follow. Besides the renames there are real API shifts. `loadAdditional` and `saveAdditional` now take a `HolderLookup.Provider`. `ContainerHelper.loadAllItems` and `saveAllItems` need that provider. `getUpdateTag` takes it too and must pass it into `saveAdditional`. Item equality is now based on data components, so the old same-item-same-tag check becomes `ItemStack.isSameItemSameComponents`. The item-handler classes move to `net.neoforged.neoforge.items` with the same shape.

I'm keeping this a direct translation rather than using the port to redesign the storage. I could move the inventory to a NeoForge data attachment or drop the `Container` implementation in favour of the handler alone. But the menus still wrap this class as a `Container`, and changing storage and platform at once would make regressions hard to trace. Each old call therefore maps to its obvious counterpart: `isEmpty`, `getCount`, `copyWithCount`, `grow`, `shrink`, `setChanged`, `setRemoved`, `sendBlockUpdated`, `ClientboundBlockEntityDataPacket.create`, `Container.stillValidBlockEntity`. The insert and extract logic, the 99 cap and the sanitizing loop stay the same.

The 99 cap now matters more. On this version the item serializer probably refuses counts above 99. That makes sanitizing before `saveAllItems` essential rather than defensive, and I keep calling it on both load and save. `getMaxStackSize` still returns 99. `setItem` still clamps, so hopper or menu writes can't create an unsaveable stack. In `loadAdditional` the slot list is rebuilt from scratch before loading, so slots missing from the tag end up empty rather than stale. The handler is re-created afterwards so it points at the new list.

Other pieces need to follow. Wherever `itemHandler` is exposed to pipes will probably need registering through NeoForge's capability system instead of the old Forge capability lookup, and that still needs a look. Menu opening and networking change elsewhere (`OpenPlayerShopScreenPayload` replaces the old network class). The block that owns this entity probably needs the same codec treatment as `MarketBlock`.

Tests should do a save/load round trip through a registry provider and check that items with components, the owner UUID and the owner name survive. A test should also check that a stack above 99 in one slot is split into empty and matching slots on save, with the excess logged. `insertItem` should stop at the 99 limit, merge only into stacks with identical components, and return the correct remainder in both simulate and real modes. `extractItem` should clear a slot once it is emptied. `stillValid` should return true only for the owner, or for anyone when no owner is set. `getDisplayName` should append the owner name when one exists.